The subscription summary preview puts the item name, amount, currency, cycle values and the PayPal link into its HTML exactly as they arrive. If an item is called something like "Cups & <Saucers>", the preview shows broken or missing text. The link's href is unquoted, so a PayPal URL full of "&" parameters is not written as a clean, well-formed attribute. The preview should show every value as plain text and give a "Click here" link that holds the full subscription URL, as built on the previous screen.

The preview activity reads the extras item2, amount2, currency2, mytext2, cycle1 and cycle2 from the starting intent. It joins them straight into summaryHtml and hands that to webView.loadDataWithBaseURL as "text/html". Nothing is escaped, so any "<", ">" or "&" in a user-typed item name is read as markup. The link goes in as `<a href=` + in5 + `>` with no quotes. in5 is the PayPal subscription URL, which is full of "&" separators and may carry other characters. That leaves the attribute depending on the WebView's lenient parsing instead of being well-formed.

I'll pass every one of these values through TextUtils.htmlEncode before building the HTML, and put the href value inside double quotes. htmlEncode turns "&" into "&amp;" and also escapes angle brackets and quotes. A quoted, entity-encoded href still resolves to the same URL once the WebView parses it. I'm using TextUtils rather than Html.escapeHtml because it probably has no higher API-level requirement. htmlEncode would probably fail on a null extra, while plain concatenation used to print "null". So I wrap each getStringExtra in String.valueOf, which keeps the old text when an extra is missing. in10 is appended as it is, and I'll look at where it comes from separately.

The subscription screen now builds the link with Uri.encode and drops the doubled no_shipping/no_note/currency_code parameters, so its test's LINK constant becomes package-visible for reuse. The full-flow test should check two things in the preview's HTML. First, the link appears as `<a href="` followed by that LINK with every "&" written as "&amp;", then `">`. Second, the existing "5.00 GBP for each 3 Years" text is still there, which shows that ordinary values pass through unchanged.